The menu layout code in EditPreviewActivity builds its LinearLayout parameters with bare numeric values (-1 and -2) for width and height. Anyone reading it has to remember which sizing modes those numbers mean. Please make these three spots say plainly that the menu bar fills the parent's width and wraps its content's height. Layout behaviour should not change at all.

In EditPreviewActivity, three branches set up `menusLayout` with `new LinearLayout.LayoutParams(-1, -2)`. The first is the case where `editButton` shows and `textButton`/`durationButton` are hidden, with left gravity. The other two compute a `left` margin from `displayWidth` and the pixel density and apply it on both sides. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct, but the magic numbers hide the intent. They also make it easy to swap width and height by mistake.

I'll replace each pair with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Those constants resolve to exactly -1 and -2, so nothing changes at runtime. The gravity and margin handling stays as it is. I'm using the constants inherited through `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams` so no new import is needed and the names match the class being built. I'll leave the other numeric literals, like the 180.0F width factor, alone because they aren't sizing-mode flags. No other files need to change. A test could only confirm that the menu bar still spans the full width with wrapped height and the same margins in each branch.